The selected-items remover in the media export code is typed to take a list of Booleans and reads the gallery's items through an accessor whose name is unclear. It should accept whatever zipped result the removal step emits and read the media list's current value the standard way, so it builds and works with the gallery view model.

Today `SelectedItemsRemover` is a function from `ArrayList<Boolean>` to Unit. It ignores that argument, removes each of its `items` from `viewModel.mediaItems.a()`, and then calls `viewModel.onImportFinished()`. The Boolean type is wrong for the zipped result the caller probably passes now. Since the argument is never read, I am widening the parameter to `Any` rather than adding a type parameter; a generic would only add ceremony here. I am also updating the KDoc wording. For the list itself I am switching to `mediaItems.value`, the ordinary LiveData accessor, matching the move of the binding classes to the androidx names.

On edge cases: if `value` is null, the safe call skips every removal, but `onImportFinished` still runs. An item that is not in the list is simply not removed. Callers that pass this object as a subscriber still need a look. A test should invoke it with an arbitrary argument. It should check that the items leave the list, and that `onImportFinished` is called exactly once, including when the list is null or lacks those items.